The four image-URL helpers (toSmallImageUrl, toMiddleImageUrl, toLargeImageUrl, toOriginImageUrl) decide whether a URL already carries its size suffix through a call whose name and arguments say nothing about what it checks. That makes the helpers hard to read and to trust. Each helper should plainly test whether the URL already ends with its suffix, case-sensitively, and keep its current results: null for null or empty input, otherwise the URL with the suffix added once. Kotlin callers should also be able to use these helpers as String? extensions.

Each helper returns null when TextUtils.isEmpty reports the input as null or empty. Otherwise it checks the URL against its suffix ("_small", "_middle", "_large" or "_origin") and returns it unchanged on a match, or with the suffix appended if not. The check is StringsKt.k with the URL, the suffix, false, 2 and null. The name is unclear, and the trailing 2 and null look like default-argument plumbing rather than anything a reader should have to decode. Since the intent is "already ends with this suffix", I'll call StringsKt.endsWith with the URL, the suffix and false for ignoreCase. The test stays case-sensitive and the ternary keeps its shape.

I considered rewriting the helpers with String.endsWith directly, but keeping the StringsKt call limits the edit to the predicate and leaves each method's structure alone. The `!= null` guard is redundant after the isEmpty early return, but it does no harm, so I'll leave it. Kotlin code currently has to call WDImageURLKt statically. I'll add thin String? extension wrappers plus plain-function forms that delegate to these methods, with @JvmName on the plain forms so their JVM signatures don't clash with the extensions.

Tests should pin down the following. Null and "" return null. "a" becomes "a_small". "a_small" comes back unchanged, so the suffix is not doubled. "a_SMALL" becomes "a_SMALL_small", which confirms the check is case-sensitive. A suffix that appears only mid-string, as in "x_small.jpg", still gets the suffix appended. The same cases should run through the middle, large and origin variants and through the Kotlin extension wrappers, to confirm they delegate without altering results.